The title-bar action slot and the other slot lambdas in the "mine" pages refer to the lambda base, the three-argument function interface, row scope, composer and unit only through short, cryptic names, and their invoke method is named M. Nobody can tell what these classes are or trace them into Compose. They should read as ordinary Kotlin/Compose code using the real library types and methods, with behaviour unchanged.

TitleBarContent extends z6.l_2, implements y6.q_2 and overrides M(scope, composer, changed). The arguments are cast to t.f1_2 and f0.g_2, and d1.f_2.e null-checks the receiver with the label "$this$TitleBar". Then, if ((changed & 81) ^ 16) == 0 and composer.z() is true, it calls composer.e(). It returns o6.t_2.a and emits nothing. Judging by how they are used, these are the Kotlin Lambda base and Function3, RowScope, Composer, Intrinsics.checkNotNullParameter, Composer.getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I'll switch to those real types with explicit imports. One option is to leave the short names and just add comments, but that keeps the class impossible to follow. Using the library names also means invoke genuinely overrides Function3, so Compose can call it without any adapter.

Behaviour must not change. The skip condition stays ((changed & 81) ^ 16) == 0, and the method still emits nothing on either branch. The sibling slot classes (EducationTitleActions, DetailButtonContent, SchoolSaveButtonContent, ConfirmButtonContent) need the same treatment, and so probably do other files that still use the old names. A test should check three things. First, invoking with changed = 16 on a skipping composer calls skipToGroupEnd. Second, flag values whose masked bits (changed & 81) are not 16 do not call it. Third, the method returns Unit.INSTANCE and throws on a null receiver.